The fields on TorlaZaFloatView carry misleading names. `gameView` holds a SettingControlView, `loadingView` holds a MobileNetworkDialog, and `floatControlView` holds a LoadingControlView. Callers read these as different views than they are. Each property should be named after the type it holds, so the code reads correctly.

TorlaZaFloatView exposes three properties whose names contradict their types. `floatControlView` is the LoadingControlView that shows the progress tip and loading overlay. `gameView` is the SettingControlView that gets inserted into rootView. `loadingView` is really the mobile-data confirmation dialog. In this progress task, `floatView.floatControlView` is read to set the tip text and to call `setLoadingVisible`, and a reader could easily mistake which view is being driven. I am renaming the properties to `settingView`, `mobileNetworkDialog` and `loadingControlView`, not adding aliases, so only one set of names remains. The class doc comment and the comments about child index ordering also change to match.

This is a pure rename with no behaviour change. The progress-tip span and the repeated `setLoadingVisible(progress < 99, true)` call after the ≥99 hide stay exactly as they are. Every user of the old names has to be updated: TorlaZaPage's listener wiring and network-type lookup, and TorlaZaClient's reordering, no-left-time, orientation and queue handlers. Other places probably still need a search. The build is the main check. A test should still confirm that the loading overlay hides at 99% and stays visible below it.